The analytics lifecycle calls in our activities still use the names onActivityStart and onActivityStop. The analytics interface is moving to session-based method names. Every activity, SettingsActivity included, should report the same visible-lifetime start and stop through the new names so the app still compiles and tracks sessions as before.

Right now SettingsActivity calls AnalyticsProvider.getAnalytics().onActivityStart(this) in onStart after super.onStart(), and onActivityStop(this) in onStop after super.onStop(). The analytics wrapper is being renamed to startSession and endSession, so these calls have to follow. The same rename is going through CreditsActivity, CropActivity, VideoTrimActivity, the filter activities, the promo activities and the help, about and terms screens. I keep each call where it is today. Some activities call analytics before super and some after, and reordering them isn't part of this work. The billing progress-bar handling in SettingsActivity's onStart stays as it is.

I am only renaming here, not changing behaviour. A shim that keeps the old names would leave two ways to do the same thing, so I'm not adding one. Any other subclass or analytics implementation still on the old names probably needs a look too. A test should check that onStart and onStop each make exactly one paired session call with this activity.